The home page and the micro-shop home page each feed their tabbed ViewPager through a pager adapter that lives in the home-page package. The micro-shop screen rebuilds its tabs when the category list loads. After such a reset, the pager should show fragments from the new list, not stale ones. Both screens should share one general-purpose pager adapter.

ShouYeFragment sets its ViewPager adapter in onViewCreated with a MyViewPagerAdapter built from getChildFragmentManager(), fragmentList and pageTitleList, then calls tabLayout.setupWithViewPager. WeiDianShouYeFragment does the same after loading categories, rebuilding fragmentList and pageTitleList from the category data. A shared adapter should sit in the Base package rather than under Main.shouye.Adapter. It should extend FragmentStatePagerAdapter so that a fresh setAdapter, such as when categories are reloaded, shows the fragments in the new list. I probably don't want fragments cached by position from a previous adapter. The adapter takes the list as List<? extends Fragment> so typed lists work, and it reads titles from a separate titles list.

Here I only swap the import and the constructor call. The arguments are the same, so the behaviour is otherwise unchanged. Any other callers of MyViewPagerAdapter still need a look before that class is removed. A test should check that after setAdapter is called again with a new list, the pager shows the new fragments and the right tab titles.